The data-graph model code passes a raw byte literal (0, 1 or 2) wherever it writes attribute data, to say whether the write is state-neutral, an update, or an initial value. Readers have to lean on comments to decode these bytes, and a wrong digit slips in easily. The three modes should be named and used consistently across the column data types and other vertex classes. Runtime behaviour must stay identical.

In AbstractColumnDataType, initializeNativeDataTypeAttributes writes identity, size, scale and precision with (byte) 2. The column base and domain types use (byte) 0 in their "WithoutStateChange" setters and (byte) 1 in their update helpers. Table-like vertices such as AUXTable and StoredProcedurePackage use 2 in constructors and 1 in update methods, and their comments do not spell out what each number means. The meaning lives in the graph vertex layer, so the names belong on IDataGraphVertex: IGNORE_STATE for 0, UPDATE_STATE for 1, INITIALIZE_VALUE for 2. Classes that implement the vertex interface can use them unqualified. The column data types are not vertices, so they import IDataGraphVertex and qualify the names. A private constant per class would spread the same definitions around again.

Each constant has to be a byte equal to its old literal so that the setter overloads still resolve and nothing changes at runtime. I also need to sweep the remaining setXxxData call sites across the model package so that no bare literal is left. Value arguments like the (byte) 0 aux type in AUXTable are data, not a mode flag, and must stay literal. Tests should check that the constant values are 0, 1 and 2, and that initialization still does not register as a state change.